The APK downloader still reaches default shared preferences through the framework's `android.preference.PreferenceManager`, which Android deprecates. This causes deprecation warnings and ties the class to an API slated for removal. It should use the maintained AndroidX preference API instead. Saved download state, meaning the enqueue id and the downloaded file path, must still be readable after the switch.

ApkDownLoader builds a `SharedPreferencesHelperImpl` in three places: once when enqueuing a download, and lazily in the getters for the enqueue id and the downloaded file's Uri. Each time it calls the fully qualified `android.preference.PreferenceManager.getDefaultSharedPreferences`. That is the deprecated framework class. I plan to call `PreferenceManager` by its short name and import the AndroidX one. The import sits outside the edited lines, so I have to confirm it really resolves to `androidx.preference` and not back to the framework class.

I'm choosing the androidx class over calling `getSharedPreferences` with a hand-built default name. The AndroidX helper should resolve to the same default preferences file. If it does, values written before the switch (`KEY_ENQUEUE_ID`, `KEY_DOWNLOADED_FILE_PATH`) still load, and a download that is already in progress can be matched after an app update. That continuity is the edge case that matters most.

The project probably needs the androidx.preference dependency added to its build configuration. Other call sites of the framework class probably need the same treatment.

A test should pin down the round trip. Write an enqueue id and a path through the enqueue path. Then read them back through the two getters in a fresh instance where `sharedPreferencesHelper` is null.